The three-argument dispatcher no longer matches the classes it calls into. The plugin workshop screen's blocks were renamed to chatRoomCard, developerCard, qqGroupItem and footerItem. The QQ group and footer entries now live in a lazy grid. The upload dialog's button and text bodies now take Compose's RowScope and Composer. The dispatcher still calls the old names and casts to the old scope and composer types, so those branches either don't compile or fail at runtime. Each index should reach the correct body with the argument types that body now expects.

SwitchLambda2 holds a fixed index and, when invoked with three arguments, switches on that index to call one static body. It casts the first two arguments to whatever that body declares. Today cases 6 and 7 call PluginWorkshopContents.chatRoomEntry and developerFeatures. Cases 8 and 9 call qqGroupCard and versionFooter with a RowContentScope cast. Cases 10 to 15 call the UploadDialogLambdas bodies: publishButton, logInButton, mergeIntoOneText, splitImportText, cancelAction and cancelButton. All six get a ViewContext and a ComposerHandle cast.

Those targets have moved on. PluginWorkshopContents now exposes chatRoomCardLambda, developerCardLambda, qqGroupItemLambda and footerItemLambda. Each is built from SwitchLambda2 instances 6 to 9, so the forwarding methods carry the matching names. The qqGroupItem and footerItem bodies take a LazyGridItemScope, since those entries sit in a grid. UploadDialogLambdas now builds its fields as ComposableLambdaImpl around SwitchLambda2 indices 10 to 15. It imports RowScope and Composer, which is what button content receives. So the dispatcher has to use the new names and cast to the types the bodies declare.

I keep the dispatch shape exactly as it is: one class, a switch on the index, and each branch casting and forwarding. The file's own doc comment says this exists so each body does not need its own class. Splitting the branches out, or adding an adapter that converts a RowScope into the old ViewContext, would bring back the indirection this is meant to remove. I import RowScope and Composer, since six branches use them. LazyGridItemScope appears in only two branches, so I write it fully qualified there. Cases 6 and 7 keep their ComposerHolder and ComposerHandle casts, and case 16 keeps ListItemScope with ComposerHandle. I leave those alone rather than guess at their targets' current signatures; they still need a look to confirm they match.

The main edge case is a mismatch between how a lambda is created and how it is invoked. The casts are unchecked until runtime. If a caller hands case 8 something other than a LazyGridItemScope, or hands case 10 a non-RowScope, it fails with a ClassCastException at composition time, not at build time. I also need to confirm that every index used in the static initialisers points to the branch whose body matches. In UploadDialogLambdas, cancelActionLambda uses index 15 and cancelButtonLambda uses index 14. Meanwhile case 14 calls cancelAction and case 15 calls cancelButton here, so that pairing is worth checking.

A test should invoke SwitchLambda2 for indices 6 through 15 with arguments of the new types. It should assert that each call reaches the expected body without a cast failure. For the upload dialog indices, it should also check that each field in UploadDialogLambdas ends up rendering the label its name implies.